The profile, alarm and signup screens misbehave in ordinary situations. A nickname typed on the on-screen keyboard keeps the earlier "available" check, so an unchecked name can be saved. Saving the profile or the alarm settings loses the member's video-call refusal and call hours. A failed request can report the previous reply as if it succeeded. Missing member data or a missing interest list can crash a screen or save empty values. Every change must be checked again, settings must survive each save, and a failed load must save nothing and not crash.

Today Mt_SetPersonalInfomation and Mt_Signup clear nickNameCheck from an OnKeyListener. Soft keyboards usually send no key events, so a name typed that way keeps the earlier "사용가능한 닉네임 입니다." result. I want the reset to follow the text itself, so I am switching both screens to a TextWatcher that clears the flag in onTextChanged. Listening to the text covers typing, pasting and setText alike, and the key path cannot do that. One catch on the profile screen: loading the member's data calls setText, which also clears the flag. That is harmless, because the save guard already lets the stored username through unchecked. For the same reason, a successful save should also write the new username into the preferences.

The second problem is lost settings. Both the profile screen and Mt_SetAlarm send the whole profile through updateProfile. Neither keeps the member's susinvcall from getMemberInfo, and updateProfile takes timestart and timeend but never adds them to the request. I will read susinvcall from the loaded record on both screens and send timestart and timeend as form values. HttpRequestCustom also keeps result in a field. A request that fails then returns whatever the last call left behind, so a failed nickname check or profile save can look like a success. Clearing result at the start of checkNickName and updateProfile fixes that. The alarm screen's failure message still needs a look, so that an empty reply brings up the "설정 저장이 실패" notice.

Missing data is the third problem. Both loaders call getUserXml(result).get(0) with no check, so an empty reply crashes. I will return early when the list is empty. On the alarm screen the ok button starts disabled and is enabled only once the record has loaded, so nothing half-filled can be saved. If the interest list fails, su_interest has no selected item. Both save paths then need to stop with "관심사를 선택 하셔야 합니다." before reading it.

For the tests, editProfileShowsOnMyPage first sets the member's video-call refusal through the app's own updateProfile. It then changes the nickname with type(), which sends no key events. It expects the duplicate-check toast, then the check, then a save that sends "박민수" with susinvcall "1". On the way it covers two photo edge cases: choosing the camera when no camera app exists starts nothing, and a crop app that closes with RESULT_CANCELED and no data does not crash. A small helper, cancelPhoto, delivers that cancelled result.

alarmSettingsSaved sets up the refusal the same way and asserts the first setup request carried timestart 9 and timeend 18. After a save it asserts both susincall and susinvcall are "1". It then makes updateProfile fail and waits for the failure dialog. The signup test changes the name after a successful check and expects the check toast again. It also makes getNickcheck fail and confirms that the earlier "available" reply does not carry over.

A new test, screensWhoseDataFailedSaveNothing, fails getMemberInfo and then taps ok on the alarm screen and opens the profile screen. No updateProfile request may go out. It then fails getInterest and expects the interest toast from both the profile and signup saves. Because the setup now sends an updateProfile of its own, the assertions take the last such request rather than the first.